When the category page is already open and gets a link to a different category, it goes wrong. After switching from one category to another, the container ends up holding more than one product list. After a second switch back to the first category, the page does not follow. The page should keep exactly one product list and should track whatever category it was last sent, including switching back to one it showed before.

In CategoryDetailActivity, categoryId is a lazy delegate, so it is fixed at first access and never reassigned. onNewIntent compares the incoming "category_id" against that stale value and reloads through onCategoryIdChanged, but it never records the new intent. Going from hoodies to jeans works once. Going back to hoodies compares against the original hoodies id, looks like "no change", and is ignored. Separately, the method that sets the title and installs the list fragment uses add under the "cdp_fragment" tag, so every reload stacks another fragment in the container.

The fix has three parts. I make categoryId, and filterOptions with it, computed getters that read the current intent. In onNewIntent I call setIntent(intent) when a different, non-blank id arrives, so later comparisons use the latest category. I switch the transaction from add to replace. parentCategoryId stays lazy, and I update its comment to say so. Blank or missing extras are still rejected, and the same id still skips the reload.

The tests pin down two things. After one switch, exactly one fragment is tagged "cdp_fragment" and the title is "Men's Jeans". Over a hoodies, jeans, hoodies sequence, the action bar title follows each new category. Both drive the activity with newIntent, using intents built through the app's link router.